The video player test drives the play button by calling performClick on it directly. That proves the listener works, but not that a real finger on that spot reaches the button. If something sits on top of it, the test still passes. The test should tap the screen the way a user does.

Right now the DynamicViewersTest player check calls performClick on video_play_btn and then idles for 500 ms, twice. It checks that news_video_pause becomes VISIBLE and then GONE. performClick goes straight to the view's listener. It ignores where the button sits and whether another view, maybe the pause overlay itself, covers it and takes the touch. So the test could pass while users tap and nothing happens.

AppStart is getting a tapOnScreen helper. It takes the view's global visible rect, sends a DOWN and an UP at that rect's centre through the root view, and then idles 500 ms. I'll use it here in place of performClick. That also lets me drop the separate idle calls. If the button is not on screen at all, the helper fails with an AssertionError, which is what I want. The second tap is the key edge case: it lands where the pause overlay may now be showing, so the test pins down that the same spot still toggles it off. The UserReportTest picture cards use the same helper.